When MainActivity asks the user for a runtime permission, the answer never reaches the `conf` helper that made the request. The helper therefore cannot act on the grant or the refusal, and the feature that needed the permission does not continue. The activity should pass permission results on to it.

MainActivity holds a `conf` object, and the permission request probably starts there. Android delivers the result only to the activity's onRequestPermissionsResult. MainActivity does not override that method, so the request code, permissions and grant results stop at AppCompatActivity and `conf` never sees them. I will override onRequestPermissionsResult, call super first so the support-library dispatch to fragments keeps working, and then forward all three arguments to `conf.onRequestPermissionsResult`. The parameters get @NonNull annotations to match the framework signature, which needs the android.support.annotation.NonNull import.

I still need to check that `conf` has an onRequestPermissionsResult with the same signature, and that the field is set before any result can arrive. I do not filter by request code. I leave that to `conf`, because it knows which codes it issued. A test should grant and then deny a request and confirm that `conf` receives each result unchanged.